The address screens make it easy to construct them in a bad state. CurrentLocationFragment, like AddressBookFragment, has a public setter for the "update address" mode that can be called at any time. Both fragments quietly fall back to false when arguments are missing. The mode should be fixed once, at creation through newInstance, and a missing argument should show up as an error.

Right now newInstance calls setUpdateAddress. That method lazily creates the arguments Bundle, writes ARG_UPDATE_ADDRESS, and pushes the value into the binding if one exists. isUpdateAddress then returns false whenever getArguments() is null. That gives two ways to set the mode, and a fragment built without arguments silently behaves as "not updating." I want newInstance to build the Bundle itself and call setArguments. I also want isUpdateAddress to use requireArguments(), so a missing argument throws instead of being masked. Dropping the public setter removes the path that changes the mode after the view exists. Any outside callers of setUpdateAddress still need a look. AddressBookFragment gets the same treatment, reading requireArguments() directly in onCreateView.

Separately, getLastKnownLocation null-checks the LocationManager from getSystemService(Context.LOCATION_SERVICE). I'm dropping that branch. A test should check that newInstance(true) and newInstance(false) round-trip the flag through the arguments, and that a fragment with no arguments fails loudly rather than defaulting to false.